The order-detail base fragment, the order presenter and the DI component holder have been reworked: new names for the binding accessor, the component getter and the presenter's click handlers. The pick-order screen still uses the old names, so it no longer compiles against them, and it blocks the build together with the other order screens. The pick-order screen should build against the current API again and keep working exactly as it does now. Every restaurant and client phone, map and name tap must still reach the matching presenter action, with the same throttling and the same order-type filtering.

PickOrderFragment extends BaseOrderFragment<CheckoutBinding, OrderPresenter>. In bindOrder it reads the inflated layout through `dataBinding`. It gets its graph from `OrderComponentHolder.component()`. It sends six throttled PublishSubject streams to presenter methods named like event callbacks: onRestaurantPhoneClick, onRestaurantMapClick, onRestaurantNameClick, onClientPhoneClick, onClientMapClick and onClientNameClick. The base class now exposes the binding as `binding` and the holder as `getComponent()`. The presenter names its methods by what they do. None of the old identifiers resolve any more, so the file has to follow.

The mapping has to be exact, because a wrong pairing still compiles and just routes a tap to the wrong action. Restaurant phone goes to clickContactPhone, restaurant map to showRouteToRestaurant and restaurant name to copyOrderText. Client phone goes to clickClientPhone, client map to showRouteToClient and client name to copyAddress. I'm checking this against OrderAcceptFragment, which pairs its phone, map and name subjects with clickContactPhone, showRouteToRestaurant and copyOrderText in the same way. In bindOrder the change is purely `dataBinding` → `binding` for profileModel, orderId, cartModel, clientBlock and contactBlock. getButtonsBinding and getOrderTimerView are already function overrides here, so only their bodies change, not their form. That differs from TakeOrderFragment, OrderAcceptFragment and ArriveToRestFragment, which move from property overrides to functions. The BasePresenter import is unused once things settle, so it goes.

Another option is to keep the old names alive: deprecated aliases on the presenter, or a `dataBinding` getter on the base class, so this file needs no edits. I'd rather not. The other order screens are moving to the new vocabulary now. Aliases would leave two names for every action and hide which one is current. Updating the call sites is mechanical and leaves one API.

The type filtering has to survive as it is. Restaurant phone, restaurant map, client map and client name only forward when the emitted value is OrderModelBase.OrderModel2. Restaurant name and client phone forward any OrderModelBase. For those two, copyOrderText and clickClientPhone must accept the base type. OrderAcceptFragment already passes an unchecked Order to copyOrderText, but clickClientPhone's parameter type still needs a look in OrderPresenter. Each subscription keeps throttleFirst(500L, TimeUnit.MILLISECONDS) and Timber::e as its error handler. bindOrder still binds only OrderModel2, and still chooses between clientBlock and contactBlock on isPickupAvailable.

Elsewhere, the sibling fragments change bindOrder's third parameter to `Order as PickerCart`. PickOrderFragment's bindOrder signature sits outside the lines I'm touching, so I still need to check that its parameter type matches the new abstract declaration. I also need to check that OrderComponent still has an inject overload for PickOrderFragment, and that layout IDs and any remaining overrides compile against the new base class. The other order fragments not yet reviewed probably need the same renames.

A test should pin the routing. It would push an OrderModel2 through each of the six subjects and verify the one matching presenter method is called once. It would push a non-OrderModel2 model through the four filtered subjects and verify nothing is called, while the restaurant-name and client-phone streams still forward it. It would check that two emissions within 500 ms yield a single call. For binding, it would check that an OrderModel2 with pickup available shows clientBlock and sets cartModel, and that without pickup it shows contactBlock.